The test that checks a chosen custom background picture stays framed after reopening the page can loop forever. It keeps adding album pictures until the folder listing happens not to put the chosen one last. The test should always finish instead of hanging on an unlucky ordering.

Right now theChosenPictureOfOnesOwnIsFramedWhenThePageOpensAgain calls addFromAlbum with a new color each time. After each call it reads the .jpg names in background.mPicturePath. It stops only once mSelectedPictureName is not the last entry. The folder's listing order is not fixed. If it keeps returning the newest, chosen picture last, the do-while never ends and the test hangs instead of failing or passing.

I'm putting a cap on the loop using the color counter that already goes up each pass. It starts at Color.RED, so the loop can also stop when color reaches Color.RED + 6, which means at most six pictures. I'm not adding a separate counter or a timeout. Hitting the cap means the chosen picture may still be listed last, and the later checks run against that case. I'm also updating the comment to say the additions are limited. No other code needs to change.